The booking screen's guard rails have no tests. Nothing checks that it closes when no therapist is named, that tapping a chosen slot again un-chooses it and turns Book off, or that slots another client holds are hidden and cannot be picked when shown as reserved. For bundles, nothing covers these cases: a therapist with no offers, the upsell's preselected offer, the session-count limit and its message, a slot taken before the reservation reaches the server, and an unpaid bundle. I want tests for all of these, so that a regression in what clients can book is caught early.

The test class opens the newer booking screen through `openV3`. It builds `BookSessionV3Activity` with Robolectric and waits until `awaitingNearestSlot` is false and `slotButtons(a)` is non-empty. That works for the happy paths already covered. Some states I now want to check probably never render slot buttons, though. One is a therapist without bundle offers under the `showVerticalView` flag. Another is a client whose bundle is still pending. If the time slots view stays hidden there, the current wait would just time out. So I'll loosen the condition: once awaiting is over, it is satisfied either by buttons existing or by `R.id.timeSlotsView` not being shown. I prefer that to a second opener, because every test keeps one entry point and the common case still waits for real buttons. `isShown` also accounts for hidden parents, which is what I want. The cost is a small risk that a test starts while the view is briefly hidden during layout. Tests that need slots wait again explicitly, as the bundle case does with `clientBundle` and non-empty buttons.

The first new test covers the single-booking screen. Building either design without an intent should leave the activity finishing. Coming from the profile, `bookingFromProfile` targets `BookSessionV2Activity`. I'll assert that, then redirect the same intent to V3. After choosing the 60-minute length, tapping a slot should enable `bookNowButton`. Tapping it again should bring `selectedSlotsCount` back to "0" and disable the button.

For server-side holds, I mark the picked slot's server record as "reserved" and held by another account (omar), then reopen. That slot must not appear among the buttons. After toggling `showReservedSessionsSwitch` it should appear, but tapping it must leave `selectedTimeSlots` empty. This pins both the filter and the tap guard.

The bundle test has five stages. A therapist with no offers (youssef-farid) should hide `bookingTypeView`. An upsell intent built through `IntentHelper.createSessionBookingIntent` with an empty `BookingBundle` and the "RateSession" source should end up with `R.id.bundle` checked in `slotsTypeRadioGroup` once the two offers load. It should also check the last of the two offer radios. Next, I seed a paid bundle with one session left for sara and log in. A second slot tap must be refused with "You can select 1 time slots only.", leaving one slot selected.

Then I turn that selected slot to "reserved" on the server before reserving. Reserving and confirming through `ReservationConfirmationDialog` should surface "One of the time slots is not available, choose another". The bundle's `left` must stay at 1, so a refused reservation consumes nothing. Last, I set the bundle's payment status to "pending" and reopen. I expect `pendingBundleNote` and `bookNowView` visible, `reserveBundleButton` gone, and the bundle radio disabled.

To read dialog messages I'll add a small `latestDialogText` helper. It takes Robolectric's latest dialog and reads its content text, assuming the screen uses `SweetAlertDialog`, which the cast depends on. The server-answer check waits on that text rather than asserting immediately, because the reply arrives asynchronously. The test needs imports for `IntentHelper` and `BookingBundle`. No production code should need to change unless one of these expectations fails, and a failure would mean the screen itself has a bug.